Null and lateinit checks are routed through a project-local NullChecks helper rather than the Kotlin runtime's own Intrinsics. All call sites should use the standard Kotlin null-check helpers directly. One library behaves the same in Java and Kotlin code and keeps the project wrapper from drifting.

In ContactInfoActivity, the buddy returned by ChatDatabase.getBuddy(buddyUid) is checked with NullChecks.checkNotNull before b.isBot() is read. The bot branch fetches the buddy a second time into bb and checks that too. The same helper class appears in many other places: TaskWrapper.removeRoute, ClientCertCallback, LoadFunctionReference, the Kotlin MyGlideModule, and the chatting callbacks. They use checkNotNull with or without a name, checkNotNullParameter, areEqual, and throwUninitialized. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, which Kotlin code already depends on. So I'll swap the import and the call target, not write a thinner wrapper. throwUninitialized becomes throwUninitializedPropertyAccessException.

In this file only the import and the two checkNotNull calls change. The existing duplicate getBuddy lookup stays as it is. Files in the unnamed package need an explicit Intrinsics import, since NullChecks resolved there without one. Other call sites that aren't in front of me still need a sweep, and NullChecks may become removable afterward. A test should confirm that a null buddy still throws before isBot() is reached.